Several Robolectric job tests each carry a private copy of the same "idle the main looper until a condition holds or 30 seconds pass" loop. The copies have drifted: the call tests' version returns quietly on timeout, while others throw with differing messages. Logging a member in also differs between tests. Some pass a profile id, username and gender by hand that can disagree with the seed data, and one builds the session itself. I want every test to wait and log in the same way, naming only the member's login, so new tests stay short and fail consistently.

In the call tests there is a private `runUntil(BooleanSupplier)`. It sets a deadline of 30 seconds from now. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks again, and sleeps 50 ms. If time runs out it just returns, and the `assertNotNull`/`assertEquals`/`assertTrue` that follows each call is what reports the failure. The feedback, report-invalid and report-abuse tests each have their own `waitFor` with the same loop shape but a different ending: it idles, checks, sleeps, and throws an `AssertionError` after 30 seconds. The messages differ between copies, "not done within 30 s" in two and "no answer from the server within 30 s" in one. So there are four copies of one helper with two timeout behaviours.

Logging in has the same problem. The call tests call `Listings.logIn("1003", "SF1003", "F")` and similar, passing the profile id, login and gender by hand. Those three values must match seed.json, and nothing checks that they do. `CasteNoBarCalTest` has its own `logIn()`. It looks the member up with `TestServer.store().memberByLogin`, opens a session, calls `saveLoginDetails`, and returns the member's `JsonObject`. That lookup-by-login approach is the better one, because the seed data supplies the profile id, username and gender.

So I'm putting both helpers in one place next to `TestServer` in the activities test package: `Screens.logIn(String login)` and a static `Screens.waitFor(BooleanSupplier)`. `logIn` returns the member's record, since `CasteNoBarCalTest` still checks `member.has("dpp")` afterwards. For `waitFor` I'll copy the version the other tests use, the one that throws on timeout. A wait that ends silently only pushes the failure to the next assertion, and several call-test waits combine two conditions. For example, `callee.remoteLeft && "Fin".equals(...)` would otherwise fail on whichever assertion comes first. I'll leave the assertions after each wait in place. They become mostly redundant, but their messages, such as "the match sees the call end", still say what the test expects.

There is one difference to check. `runUntil` tests the condition before its first idle, and the other loop idles first. For the lambda that stores `peekNextStartedActivity()` into `callScreen[0]` as a side effect, this should make no difference, because the last evaluation that returns true still leaves the intent in the array. The incoming-call test needs `stored` to be found before its wait. It already is, because `TestServer.store().find` runs first. In the call test, `setProfileID("1003")` must stay after the new `logIn`, because the comment says no app code saves the member's own profile id yet. I shouldn't assume the new login helper does that unless I make it do so, and it's probably better kept out so the test still shows the gap.

Once the calls are swapped, `android.os.Looper`, `java.util.function.BooleanSupplier` and the `Listings` import are no longer used in the call test and can go. `shadowOf` is still needed for `peekNextStartedActivity`, `getNextStartedService` and the notification shadow. The other test files get the same treatment: their private `waitFor` goes, along with any import that only it used. `CasteNoBarCalTest` loses its `JS` import with its `logIn`. Other users of `Listings.logIn` still need checking before that method can be removed.

For testing, the existing scenarios are the check. SF1003 calls VK1002 and the call goes through IN_CALL, "Rec", "Fin" and finishing. AR1001 is refused and gets the upgrade prompt. VK1002 declines from the notification. These should pass unchanged with login by username alone, which shows the seed lookup resolves the same members the hand-written ids did. A stuck condition should now fail inside `waitFor` with its timeout error instead of at a later assertion.